Callers reach the shared BannerEventManager through an awkward holder-style accessor, spelled `getInstanceHolder()` in some places and `instanceHolder` in others. The singleton should be reachable through one plain, idiomatic instance accessor that every caller uses the same way, with no change in how banners are added or removed.

SharingInstructionFragment registers `sharingStatusFlag` through `BannerEventManager.instanceHolder` in four places. It adds the banner after attaching it, adds or removes it in `e_` depending on `hidden`, and removes it in `onDestroyView` before calling super. Other callers, such as EventBannerFragment, BaseEventBannerFragment and InstructionLayoutViewController, call `getInstanceHolder()` explicitly. The accessor is probably being reshaped into a simple `instance` property on BannerEventManager. Once that happens, the old name stops compiling everywhere, so every call site has to switch over together. That includes other files I still need to search for.

I am only renaming the access path. The add and remove calls, their arguments and their order stay exactly as they are. That matters most in `onDestroyView`, where the removal must keep happening before super so the banner disappears while the views still exist. A test should check that showing the fragment adds `sharingStatusFlag` to the same manager instance the other fragments use. It should also check that hiding the fragment or destroying its view removes the flag from that manager.